The Connection class carries leftover clutter that makes it harder to read. getClientId loads AppSettings.audioJackKeys into a local that nothing uses, which also leaves an import with no other purpose. The sender's send method names its message parameter toRecord. connect takes a parameter called server2. The public start method is named start2, and the stop method's comment refers to that name. The wanted outcome is clear, conventional names and no dead code, with behaviour unchanged. Callers such as the recorder service should keep working under the cleaned-up method name.

Connection sends app messages over an Autobahn WebSocket. getClientId lazily reads or creates a UUID in the default SharedPreferences. Inside that method it also pulls AppSettings.audioJackKeys into a local List that is never read, so the java.util.List import exists only for it. The inner sender's send(Message toRecord, int nrPreviousAttempts) serializes the message with jsonWriter and throws IllegalStateException if Jackson fails. It writes the text and logs everything except SyncClocksRequest, then returns the timestamp taken just before the write, cast as (long) now. connect(String server2) builds WebSocketOptions and a ConnectionHandler. start2() registers the subscriber at priority 10 and starts the resender, and stop's Javadoc says it undoes start2.

None of this is a runtime bug. It is noise. toRecord looks copied from a recorder context, server2 hints at a second server that isn't there, and start2 suggests a sibling start that doesn't exist. Readers have to stop and check whether these oddities mean anything. The dead local is worse, because it implies getClientId depends on audio jack settings when it does not.

The plan is narrow. I delete the unused local and its import. I rename toRecord to message, server2 to uri, and start2 to start, and update the stop comment to match. The cast on now is redundant, since now is already a long that autoboxes to the Long return type, so I drop it. The empty-string concatenation in the exception message also goes. It adds nothing, because "..." + message already goes through String.valueOf, and a null message still prints "null". The other option would be to leave start2 and add start as an alias. That keeps two entry points and prolongs the confusion, so I rename outright. The only caller I know of is WTServiceImpl, which calls getWtApplication().getMessageSender().start2() and must become start(). I still need to grep for other callers, including tests or reflection-free wiring, before I consider the rename done.

On edge cases, I have to confirm that audioJackKeys has no side effect worth keeping, such as static initialization that something relies on. It is probably a plain field read, but I'll check AppSettings. Parameter renames cannot break callers in Java. The SyncClocksRequest check and the timestamp semantics stay exactly as they are.

Tests should pin down that send still returns the pre-write timestamp. They should check that a serialization failure still raises IllegalStateException carrying the message's toString. They should also confirm that calling start twice registers the subscriber only once, and that stop still unwinds cleanly.